The Robolectric tests that build content URIs for files fail depending on which test runs first. In CoreUtilsTest, installing an APK from the app cache dir breaks when an earlier test has used FileProvider. Each test should get a correct content URI regardless of run order.

Robolectric gives each test a fresh application with new temp folders, but androidx FileProvider keeps its parsed path roots in a static map, sCache, keyed by authority. The first test to resolve a URI caches roots that point into its own temp folders. A later test then calls AppUtils.installApk with a file in its own cacheDir, which falls outside every cached root, so building the URI fails. CoreStorageTest's FileUriHelper check has the same problem. There is no public API to reset this cache, so I am clearing sCache through reflection, using the shared resetFileProviderCache helper from the storage test file.

I clear the cache twice in each case. It is cleared right before installApk, so this test does not depend on what ran earlier. It is also cleared in an @After hook, so the next test class does not inherit stale roots. The test should still confirm that the intent data uses the "content" scheme.